The balance/points lookup task computes a formatted date string that is never used: the request XML is built only from the setup info and the member number. The unused value and the imports it needs clutter the code and draw warnings. Clean this up without changing the request that is sent.

In the lookup's background method, after loadSetupInfo runs, the code builds a SimpleDateFormat with "yyyyMMdd", formats today's date into sDate, and then ignores it. The existing comment already says the request XML comes only from the setup info and the member number in urls[0]. The value feeds nothing, so the only reason it is there is leftover clutter, and it is why SimpleDateFormat and Date are imported.

I'll delete the sDate computation, its comment, and the two imports, which probably have no other use in this file. I should confirm that before dropping them. I won't wire the date into the request instead, because nothing suggests the server expects one, and adding it would change the request. The behaviour stays the same, so no new test is needed. A check that the outgoing XML for a given member number is unchanged would pin it down. This fits the wider cleanup of unused locals like the scan format in the sibling screen.